The tests set up the permission-init content provider through a class with an unclear name, `q8.PermissionInitProvider`. The main activity is moving to the TedPermission library's own named types. The tests need to register the provider under the library's real class, so they still compile and start the app the way Android does.

Right now MainActivityTest calls Robolectric.setupContentProvider with PermissionInitProvider from the q8 package, under the authority "com.syrovan.tuner.permission-init". That stands in for Android installing the manifest's providers at startup. MainActivity is switching from q8/r8 permission types to com.gun0912.tedpermission's PermissionBuilder, PermissionListener, TedPermission.Builder and TedPermissionProvider. If the q8 provider class goes away, this test stops compiling. If it stays, the test could register a provider that the rest of the code no longer depends on.

So I'm swapping the import and the setupContentProvider argument to TedPermissionProvider and keeping the authority string exactly as it is. The manifest probably declares that authority and still needs a look. ToneDetectionTest and StartExample get the same swap. What the test has to pin down is that the provider is in place before Robolectric.buildActivity(MainActivity.class).setup() runs. That way the TedPermission builder's context is ready and the permission request starts without failing.